The adapter tests write fully qualified names inline, such as android.os.Looper and java.time.Duration, when they settle the main looper after setting adapter data. This clutters the tests and does not match the imported style used elsewhere. The looper-idling calls should read the same in every adapter test.

ChatRecyclerAdapterTest idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Duration is already imported, but Looper is written with its full package name. EarningListAdapterTest is worse: it spells out both android.os.Looper and java.time.Duration in its show helper. Nothing is broken. The inline names just make these lines noisier than the rest of the test code, and they are probably left over from quick edits.

I'll add an import for android.os.Looper in both tests, plus java.time.Duration in the earning list test. Then both calls read shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The 100 ms idle period and the assertions stay exactly as they are, so this is purely cosmetic. I need to check that no other Looper or Duration type is already imported in these files, or the new imports would clash. No new test is needed. The existing adapter tests should still compile and pass unchanged.